The favorites screen paginates badly. If the bottom of the list is reached while a page is still loading, that page number is skipped. And when a later page fails to load, the empty view appears over items that are already on screen. Pages should load in order, and loaded items should stay visible.

Right now `onBottomReached` bumps `currentPage` whenever `didLoadAllProducts` is false. The existing doc comment says so: if a request is already in flight, `fetchWishList` returns without loading, so the incremented page number is lost and that page never arrives. I'll guard the increment on `isLoadingPage` as well, so the counter only moves when a fetch will actually run. I'll also update the comment. Doing the check at the call site is better than rolling the counter back inside `fetchWishList`. A rollback would leave the two pieces of state able to drift apart.

The error branch in the fetch subscription calls `hideLoading()` and then `showEmptyView()` unconditionally. A failure on page two or later therefore replaces the earlier results. I'll show the empty view only when `favoriteItemsLiveData.value` is null or empty. Tests should cover three things. Repeated bottom-reached calls during a load request the next page only once. A failing later page keeps the empty view hidden. A failing first page still shows it.